The news list item provider wraps the title in an emptiness check that maps an empty or missing title to "". The check adds noise without changing what is shown. The title binding should be plain, like the author and count fields, while an empty title still shows as blank.

In convert, the title goes through TextUtils.isEmpty(item.getTitle()) ? "" : item.getTitle() before helper.setText. Every row is bound either way, so the ternary only matters when the title is null. A non-null empty string passes through unchanged anyway. BaseViewHolder.setText probably hands the value straight to TextView.setText, which treats null as empty text. If so, the guard changes nothing visible. I want to pass item.getTitle() directly, matching how getAuthorName() is already bound without a guard.

Once the guard goes, the android.text.TextUtils import is unused and should go with it. The sibling manage-side provider, BaseNewsMangeItemProvider, has the same pattern through a local title variable. I am simplifying it the same way so the two stay consistent. I still need to check that the helper's setText accepts null without throwing. A test should bind an item with a null title, one with an empty title and one with a normal title. It should confirm that the first two render blank, and that a recycled view never keeps a previous title.